The SelectAddressV adapter that routes its state through the PMA view still exposes a mutable `state` property. The SelectAddressV contract now expects a read-only `state` plus an explicit `setState` call. This adapter has to match that contract so it compiles and behaves like the other screen adapters being converted alongside it.

Today `SelectAddressVAsPartOfPma` overrides `state` as a `var`. The getter casts `pmaV.state` to `PmaVState.SelectAddress` and returns its `selectAddressVState`. The setter, only when `isActive` holds, calls `pmaV.setState` with a new `PmaVState.SelectAddress` that wraps the value and the current `pmaV.state` as base, passing `Unit` as the transition. The interface it implements is probably moving to a `val` plus a `setState` function, as the sibling adapters for SelectAddressType, SelectStreet, SelectHouse and Main are. An overriding `var` no longer fits that shape.

I will turn the property into a `val` with the same getter and move the setter body into `override fun setState(value)`. Nothing in the behaviour changes. Writes made while inactive are still dropped, and reads still throw if pmaV holds another state. A test should confirm that an inactive write leaves pmaV untouched and that an active write wraps the previous state. Callers that assigned `state =` need a look and will probably have to switch to `setState`.